The base MVC class builds queries and update clauses with JPAQuery, JPAQueryFactory and JPAUpdateClause taken from a querydsl.impl copy inside our own package. We want it to use the standard Querydsl JPA types so the base class matches what Querydsl users and the rest of the project expect.

Right now the base class imports JPAQuery, JPAQueryFactory and JPAUpdateClause from com.tortedex.core.mvc.base.querydsl.impl, while core types like EntityPath already come from com.querydsl.core.types. That mix means subclasses and callers get our in-house query types instead of Querydsl's. Any code that passes a com.querydsl.jpa.impl.JPAQueryFactory, or expects one back, probably doesn't line up. The fix is to import the three classes from com.querydsl.jpa.impl. I keep the names the same so the method bodies don't need to change, as long as the public API matches.

Other files need a look too. Whatever configures and injects the JPAQueryFactory bean has to produce the Querydsl type, and subclasses or services that import the local package have to switch as well. After that the local querydsl.impl package may have no users left, but I'll check before removing it. The local classes may have had behaviour or methods the Querydsl ones lack, so any call that no longer compiles has to be reworked. A test should confirm that a query and an update clause, including the logical-delete path, still build and run against an entity.